The office search screen (CariKantorActivity) has three problems. When the server reply can't be parsed, the previous results stay on screen, or a half-filled list is shown, and the user gets no message at all. Every search spins up its own Volley request queue instead of using the app's shared one. Pressing Back runs the screen's exit handling but then also falls through to the default back behaviour. Failed searches should clear the list and show the server's reply, searches should use the shared queue, and Back should be fully handled by the screen.

Right now the onResponse callback clears playerItemListcarikantor and parses a JSONObject whose "result" array items need "nopen", "namakantor" and "alamat". On a JSONException the catch block only prints the stack trace. The list keeps whatever entries came before the error, the old adapter stays on listViewcarikantor, and the user sees nothing. I'll fix this in the catch block: set the list's adapter to null so stale rows go away, and toast the raw response. The response is probably a plain-text error or "not found" message from the server, so showing it is more useful than a generic string. The comments describing the failure behaviour need to be updated to match.

For the request, the code currently calls Volley.newRequestQueue(this) on every search, which allocates a new queue and its worker threads each time. The app already has an AppController with a shared queue, so I'll cast getApplication() to AppController and call addToRequestQueue. That lets me drop the RequestQueue and Volley imports. I still need to confirm that AppController is registered as the application class in the manifest, or the cast will fail at runtime.

In onKeyDown, KEYCODE_BACK calls lanjut() and then falls through to super.onKeyDown, so the default back action probably runs after lanjut() has already navigated. Returning true after lanjut() marks the event as consumed. A test should check three things. A malformed or non-JSON response should leave the ListView with no adapter and show a toast with the response text. A valid response should still fill the list. Pressing Back should call lanjut() exactly once, with no default finish on top.